Deleting in the tier table viewer leaves relation rows behind. When I insert a division under a company, a row linking the two is written to the company–division relation table. When I later delete that division, or the whole company, the records go away but the relation rows stay. Those rows then point at records that no longer exist.

What I want is this. Deleting a record should also remove the relation row that links it to its parent. Deleting a subtree should clear the relation rows for every record in it. Relation rows that belong to sibling records must be left alone.

Right now `DBTDelete.delete` walks the tree depth first. It loads any children that are not loaded yet, removes each child's record, then removes the node's own record. It only removes records from their own tables. Insert, though, also writes a row into `oo_r_<parent table>_<child table>` holding the parent's and the child's ids. Nothing on the delete path touches that table, so the row is orphaned.

I'll have every record removal, on both the leaf branch and the inner-node branch, also remove its relation row. For the parent I use the tree node's parent. I don't look the parent up in the database, because the tree already gives me both user objects and their table names. That is enough to build the relation table name and the `<table>_id` field names. A node whose parent is the root has no relation row, so I return early there. I can't remove the row by position alone. So I read the relation table with those two fields and find the row whose parent and child ids match the node. Each row comes back with a logical number as its third element, and I remove by that number with a count of 1. I stop after the first match.

Removing a row probably renumbers the rows that remain. That is why I read the table fresh for each removal instead of caching the numbers once per delete. A `MidLayerAccessException` gets logged the same way the record delete path handles it, so a failed relation removal doesn't abort the rest of the walk.

The viewer test should pin down both cases. First, insert a second division, 71, next to 70 under company 7. Then delete only 70: the relation table should hold exactly one row, `[[7, 71, 0]]`. That shows the sibling's link survives and the logical number is what the table reports. Because the delete runs off the event thread, the test polls `relations()` for up to 50 tries of 100 ms each before asserting. Second, delete the company: the records for 7, 70 and 71 should all be gone, and the relation table should be empty. The test needs a small helper that reads `oo_r_co_dv` with `co_id` and `dv_id`. I'll also update the class comment so it describes the new coverage.